Two screens misbehave. When the server config value behind the case source package page cannot be read, the page should show "数据异常，请稍后重试" and close, not break or sit on a blank screen. When the main screen is recreated with the Mine tab selected, only one Mine tab fragment should remain, with no duplicate stacked on the restored one.

CaseSourcePackageActivity reads the `server_bag_qr_code` entry from sysConfig and probably assumes it can be parsed. A value that fails to parse likely throws or leaves the page half-built. I want the failure caught where the value is read, then the activity shows the generic data-error toast "数据异常，请稍后重试" and finishes. Special-casing particular bad values would miss the next odd value. The test seeds a bad `paramValue`, opens the page through PageRouter, and waits until the page is finishing and the latest toast text matches that message exactly.

For MainActivity, I suspect the tab setup adds a new MineFragment every time onCreate runs. After recreation the FragmentManager has already restored the old one, so a second copy gets added. The fix is probably to look up existing fragments, by tag or via savedInstanceState, before creating new ones. Guarding only the Mine tab is not enough, because the same issue could hit the other tabs. The test opens main on tab 3, recreates it, idles the main looper, and asserts that exactly one MineFragment is present on a new MainActivity instance, then destroys the screen.